The board screens keep a "paused" flag on the shared level state, but it is only ever set when a round has been solved (all items found, a math answer recorded, or three matches made). Meanwhile the pause menu has its own, separate "paused" check on the overlay, right beside it in the pointer handlers. Reading those two checks next to each other is misleading and has already made the input and round-advance code hard to follow. Please rename the level flag and its accessors so they say they mean "this round is cleared". Gameplay must not change.

At present `GameScreen` holds a static `paused` flag with `setPaused`/`isPaused`. `GameBoard` sets it to true when `allFound()` holds. `BrainMathBoard` sets it after it records the cookie. `BrainGame` sets it when `matchCount == 3`. In `GameScreen2` the flag does several jobs. It makes `handlePointerUp`, `handlePointerDown` and `handlePointerMove` return `STATE_READY` at once. It picks the branch that blinks and, once `GameDataManager.isFinished()`, clears the flag and calls `questionBank.advanceLevel()`. It also draws the big characters in mode 5. `GameClearScreen` resets it, and `PlayTest` reads it while waiting for a fresh round. Directly below each pointer check sits `overlay.isPaused()`, the real pause menu. Both are named "paused", yet they mean different things.

I don't want to fold this flag into the overlay's pause state. The round flag drives level advancement and the mode-5 drawing, while the overlay path handles menu taps and soft keys. Merging them would change behaviour. A pure rename keeps every condition and ordering as it is, and the field stays static so it is still shared across the board subclasses. I'll call it `roundCleared`, with `setRoundCleared`/`isRoundCleared`, because that is exactly when it becomes true.

The risk is that a stale reference gets missed. Every caller must move together: the three boards, `GameScreen2`'s pointer handlers, its update branch and its draw branch, the direct field reset in `GameClearScreen`, and the field read in `PlayTest`. The existing play test should keep passing unchanged apart from the field name. It already checks that a new round starts with the flag false. A useful addition would check two things: that pointer events are ignored after a round is solved, and that the flag goes back to false when the next level advances.